The app's scheduled-event model now lives under a different name in app.golf.model, and the external-link types have moved under Environment. The schedule screens, including the month header item, still refer to the old names and no longer compile against the updated model. They need to follow the model.

EventHeaderItem holds a ScheduledEvent and passes it to its view holder's bindEvent, which sets the background from TourUtils.tourProperties2(position) and writes the month name and year. The model type is now called EventScheduledEvents. ScheduleFragment builds its items from lists of that type, and its CtaListener callbacks receive it. That means this header item has to accept the same type, or the schedule list will not compile. I am only swapping the import, the constructor property type and the bindEvent parameter type. The binding logic and colour selection stay as they are. I am not adding a typealias to keep the old name alive, because the rest of the schedule code is switching to the new name and two names for one model would only confuse things.

I should still check that EventScheduledEvents has the month and year fields that bindEvent reads. The other schedule items and any adapters that build EventHeaderItem also need the rename. A small test should confirm that the header text still reads as the month name, a space, then the year. It should also confirm that the colour still follows colorIndex.